The playlist content screen no longer builds because its call sites still use APIs that have moved. The listen-together summary row calls a stat-item helper under an old name. The room panel looks up the signed-in Netease account through an old, heavily cast repository path. Both call sites should use the current APIs and behave exactly as before. That means two evenly split summary cards, and the current user's id, or null when nobody is signed in.

In the listen-together summary, the code renders two entries, songs listened ("首") and time together (formatted minutes). Each goes through DurationView.statItem with rowScope weight 1.0 fill, so they split the row evenly. That helper is now exposed as DurationView.infoCard with the same argument shape: label, value, unit, modifier, composer, 390. So I only swap the name and keep the arguments and weights as they are. I should still confirm that infoCard's parameter order and the meaning of the 390 flags match the old helper. If they differ, the layout breaks silently.

The room panel lambda currently reads the account by casting PlayerViewModel.repository.accounts().current.flow to j4.Q_2 and calling getValue. Other call sites are moving to typed accessors, for example uiState.getValue() and library.getTracks(). So I read the account from cloudApi.getValue().accountFlow.getValue() instead of keeping the cast chain. The null handling stays the same: with no current account, userId is null and roomPanel receives null. I still need to check that cloudApi's account flow is the same source of truth as the old accounts repository, and that cloudApi.getValue() can't itself be null here. A test should pin down two things. First, a signed-in account yields its userId. Second, a signed-out state passes null through to roomPanel.